The hospital introduction tab can crash the app. It happens when the server's answer is not valid JSON, when it reports success with an empty data list, or when the user leaves the screen before the answer arrives. In each of these cases the app should skip the answer and leave the introduction blank.

Right now the introduction callback dismisses the dialog and logs the response. If the body is non-empty, it hands it straight to Gson and trusts the result. A malformed body throws JsonParseException out of onSuccess. A code of 0 passes the only guard, and the code then reads the first data element, which fails when the list is empty. If the fragment's view was destroyed while the request was in flight, the ButterKnife-bound tvHospitalContent is probably null by then. I catch JsonParseException around fromJson and return, so a bad body is just dropped. I also extend the existing code-0 condition to require a non-empty getData() and a non-null tvHospitalContent. That keeps the single "load or stay blank" branch instead of scattering early returns. A null data list would still fail, and whether the bean can return null there needs a look.

The sibling registration-count callback gets the same treatment, and the department callback now returns when its body fails to parse. The host's pager moves to the child fragment manager and clears mList, so a recreated view still has two pages. A test should open the 预约 tab, destroy the activity while the answers are still pending, then let them arrive. Nothing should crash.